Several activities give their popup loading field a different numbered name: loadingDialog2 in the coupon-adding screen, loadingDialog3 in password change, loadingDialog4 in account check, loadingDialog5 in invite list, loadingDialog6 in login. The numbers carry no meaning and make the shared pattern harder to spot and grep. I want every activity's LoadingPopup field to use one consistent, plain name, with no change in how loading, success or error popups behave.

In the coupon-adding activity, the LoadingPopup field is loadingDialog2. It is created in initViews. showLoadingDefault uses it to show the adding-coupon text centered. showSuccessHint swaps in the success message only if the popup is still showing. showError sets the error message and shows the popup if it is not already visible. The suffix is arbitrary: each activity owns a private field, so nothing clashes, and the numbers seem to have been picked just to tell copies apart across files. That is noise when reading or searching for how popups are handled.

The fix is a pure rename to loadingDialog across these activities. I am not pulling the field into DoctorBaseActivity or a helper. The activities use the popup differently: some create it lazily and call setCancelable(false), some use showDelayed with 2000, and this one builds it eagerly. Unifying that would change behaviour, which is out of scope. Before settling on the name, I need to check that no base class, probably DoctorBaseActivity or BaseRequestActivity, already declares a visible loadingDialog. If one does, a subclass field of the same name would shadow it. All the fields here are private, so for a private base field nothing would be hidden, but it is still worth a look.

Every reference in each file has to change together, or the file won't compile. The compiler is effectively the test. Beyond that, the loading, success and error paths should behave exactly as before. Notably, showError still shows the popup when it isn't already visible, and showSuccessHint still does nothing when it isn't.